Several helper classes in the activity package keep their reference to the owning activity in a field named `this$0`. The name is unclear and clashes with compiler conventions for inner classes. It makes the code harder to read and search. Each field should have a plain name that says which activity it holds, with behaviour unchanged.

HeartbeatRunnable holds its LivePlayActivity in a final field named `this$0`, and every use goes through that name: checking `client`, calling `reconnect`, `sendMessage` or `startChat`, and reposting itself on `mHandler` with `DEFAULT_DELAY`. The `$` form reads like compiler machinery rather than a field anyone wrote. It is hard to grep for, and it hides what the object is. I'll rename it to `livePlayActivity` to match the type. The companion classes LivePlayControlCallback, LivePlaySmallScreenClickListener, LivePlayPanelToggleListener and WrongTopicLoadMoreListener need the same rename, using `wrongTopicActivity` for the last. That keeps the convention uniform, and the other listener classes probably need a look as well.

I'm keeping these as separate top-level classes with a constructor-injected field, not turning them into lambdas or inner classes. A rename keeps the change mechanical and behaviour-neutral. The heartbeat still reposts on every branch, so its lifecycle is unchanged. The field is package-private, so I still need to search the package for any outside access to `this$0` on these classes. A compile is the main check. A heartbeat test could confirm that a closed client triggers `reconnect`, that a null client triggers `startChat`, and that the runnable reposts itself in both cases.